The content view holder factory builds the wrong holders for several kinds. Kinds 1, 2, 11, 12, 13, 24 and 25 point at classes such as MainBannerViewHolder, AdBannerViewHolder, SectionComposeViewHolder, FlowSectionViewHolder, MainSectionViewHolder, HomeListViewHolder and RecommendationViewHolder. Those are not the holders the home content sections expect. The code also uses unclear type names (f0_2, G0_2) where a recycled view pool and a state flow are meant. Each kind should create its intended holder with the right argument types, and the code should read clearly, so the home feed renders correctly and stays maintainable.

Today the factory is a Function1 that switches on a kind and builds a view holder from the fragment's pieces: its ContentViewModel, its view lifecycle owner, the main view model, and the values held in emptyLazy and cardPoolLazy. For most kinds the argument gathering is correct. What is wrong is the target class and, in a few places, the declared type. Kind 1 builds MainBannerViewHolder and kind 2 builds AdBannerViewHolder. Kind 11 builds SectionComposeViewHolder, kind 12 builds FlowSectionViewHolder, kind 13 builds MainSectionViewHolder, kind 24 builds HomeListViewHolder and kind 25 builds RecommendationViewHolder. The pool values are cast to f0_2 and the section flow is typed as G0_2. Both names are unclear and say nothing about what the values are.

The fix is to point each kind at the holder it belongs to. Kind 1 gets CombinationBannerBViewHolder and kind 2 gets HomeExpandableAdVideoBannerViewHolder. Kind 11 gets HomeSectionViewHolder and kind 12 gets TabComponentHolder. Kind 13 gets MemberBenefitViewHolder, kind 24 gets TabComponentViewHolder and kind 25 gets RecommendationComposeViewHolder. I also want to spell the types out: the lazies are cast to RecyclerView.RecycledViewPool, and sectionStateFlow is typed as StateFlow. I keep each call's argument order exactly as it is. These constructors differ in order, and the comments already flag this. Kind 13 passes the main view model before the lifecycle owner. Kind 27 passes the content view model before the lifecycle owner and then the pool. Rewriting the argument plumbing would risk swapping positions that the targets rely on, so I change only the class and type names.

The main view model type has to line up across files. Kinds 13 and 20 take fragment.getMainViewModel(). MemberBenefitViewHolder currently declares its field and both constructors with a MainViewModel from a different package. I am moving that holder to RalmelixMainViewModel, and the factory declares its locals with that type too. ButtonPromptViewHolder in kind 20 receives the same value, so its constructor probably needs a look to confirm it accepts RalmelixMainViewModel. I also still need to check that getMainViewModel actually returns that type. The sibling factory, ContentViewHolderFactory2, casts headerLazy for ItemGalleryViewHolder the same way and should get the same RecyclerView.RecycledViewPool cast so the two stay consistent.

Edge cases sit mostly in the casts. Any lazy that yields something other than a RecycledViewPool throws ClassCastException the moment the holder is built. Reading the lazy also creates its value the first time it is read. Every kind 24 holder receives whatever emptyLazy yields at that moment. The new type names do not change either behavior, but they make the expectation explicit. Kind 12 still reads sectionStateFlow once, when the holder is created, and passes it alongside the same view model. Kind 24's screenName is still built from ContentFragment's class name, so moving or renaming that fragment still changes the string.

I considered keeping the unclear type names and only swapping the holder classes, since that would be a smaller edit. But the pool casts are exactly where a type mismatch would surface, and a readable type makes that failure easier to reason about. Some smaller unrelated spots in the Compose code call a semantics helper through an unclear name; they get the readable clearAndSetSemantics call. That is separate from this factory.

A test should build the factory against a stub fragment and check the class returned for each kind touched here: 1, 2, 11, 12, 13, 24, 25 and 27. It should pin that kinds 24 and 27 receive the exact pool instances from emptyLazy and cardPoolLazy. It should pin that kind 12 receives the view model's sectionStateFlow. It should pin the kind 24 screenName string. It should also check that kinds 13 and 20 receive the fragment's main view model.